The wrong-word summary shows words in a random order until the app restarts. Right after a game saves the profile, the list comes out in HashMap order. After the next load it is sorted by how often each word was missed. It should be sorted by descending count every time.

The offline-session code has two more problems. A leftover session file whose name starts with "null" is deleted, but the same call still tries to read it. The streams used to read and write session files are not closed if serialization throws, which leaks file handles.

Right now saveProfile clears wrongList and rebuilds it by iterating wrongCounts. That iteration follows HashMap order, and nothing sorts the list afterwards. The comment there admits that only loadProfile sorts it. getWrongListSummary walks wrongList in whatever order it holds, so the summary's order depends on whether the last step was a load or a save. The fix is to sort wrongList once the rebuild loop finishes, using the same Collections.sort that loadProfile probably relies on. That keeps the ordering in one place: the natural ordering of WrongEntry, which I assume compares by descending count. It is better than sorting inside getWrongListSummary, because other readers of wrongList get the same order for free. I also need to update the comments in saveProfile and getWrongListSummary so they stop saying the list is unsorted after a save.

In syncOfflineSessions, when the first listed file's name starts with "null", the code calls file.delete(), then falls through and opens that same file. That either throws or reads garbage. If the delete succeeds, I want to call syncOfflineSessions(callback) again and return, so the next file is handled. If the delete fails, the code keeps the current fall-through behaviour. A repeated failed delete would otherwise make the recursion spin on the same file, so I only recurse when delete returns true. Recursion ends when no files are left, assuming the early return for an empty listing above works as I expect.

For both reading and writing session files, I'll put the FileInputStream/ObjectInputStream and FileOutputStream/ObjectOutputStream pairs in try-with-resources. Then they close even when readExternal or writeExternal throws. The explicit close calls already in the code can stay, since closing twice does nothing. The surrounding catch blocks still handle the exceptions as before.

Tests should check three things. First, after saveProfile with several words of different counts, getWrongListSummary lists the highest count first, with no load in between. Second, a directory holding a "null…" file followed by a valid session file ends with the null file deleted and the valid session submitted. Third, a corrupt session file does not leave the stream open. Checking that may need a platform where open handles block deletion.